When the market main page is recreated from saved state, for example after the activity is recreated, switching between the watchlist and market tabs stops behaving correctly. The page already has its restored tab pages, but switching does not hide the watchlist page and show the market page the way a freshly opened page does. A recreated page should switch tabs exactly like a new one. Users should not get stale or duplicated tab content after a configuration change. A test should cover this.

Today getFragment(id) looks in mFragments. If it finds nothing, it builds a new page: MarketOptionalMainFragment.instance(...) for the watchlist segment, or a new MarketHqMainFragment for the market segment. It then caches the result. After recreation the in-memory cache starts empty. The child fragment manager, though, has already restored the tab pages under their "fragment:" + id tags. So on the first switch getFragment creates a second instance instead of reusing the restored one. The switching code then probably detaches and attaches the wrong objects, and the restored watchlist page stays attached even though it should be hidden.

The fix is to ask the child fragment manager for the tag "fragment:" + id before constructing anything. A new page is built only when that lookup also returns null, and whatever is found or built still goes into mFragments. I considered rebuilding mFragments eagerly in onCreate or onViewCreated. That would duplicate knowledge of which ids exist. A lazy lookup inside the one method that already resolves tabs keeps the tag convention in one place. One point needs checking: the listener passed to MarketOptionalMainFragment.instance is not reattached to a restored watchlist page through this path, so that deserves a look.

The test adds MarketMainFragment to an activity and calls recreate. It then fetches the restored page by tag and captures the restored watchlist child. After checking the market radio button, it asserts that the captured watchlist child is detached and that the market child under its tag is not detached. This shows the restored instances are the ones being switched.